The scanning feature's analytics calls are cluttered. Almost every event-tracking call in the scanning controller, and in the helper that shows the rate and ad dialogs, passes a pointless empty string array after the event name. That makes the calls harder to read and easy to copy wrongly. The same area also has awkward names, such as a callback called onError2, a getSysJaCode accessor and an EXTRA_LaTex constant. I want these call sites to read as the plain event name alone. Which events fire, and when, must not change.

In ScanningController, every analytics call has the form EventTracker.getInstance().track(name, new String[0]). This covers the times-left checks (f000_pho_f_lesstime and c000_pho_c_lesstime), the scan and retry clicks, onLatexReady, both result-delivery paths, the point right after recognizer.recognize(bitmap) is called, and the empty-latex branch. None of these calls passes real extra arguments. The trailing array is always empty, so it tells the reader nothing.

The signature of track probably takes a variable number of trailing String arguments. If so, passing no trailing arguments produces exactly the same empty array that the code builds by hand today. Dropping the explicit new String[0] is then a pure readability fix with no change at runtime. I still need to confirm that signature before relying on it. If track turns out to have a fixed array parameter, the plan changes: I would either add a convenience overload or leave the calls alone. I would not change what gets recorded.

I'm choosing to simplify the call sites rather than add a wrapper in ScanningController, such as a private track(String) helper. A local wrapper would hide the same noise but add a layer that only this class uses. ScanningTimesHelper has the identical pattern for c000_pho_c_ratedialog, f000_pho_f_ratedialog, c000_pho_c_addialog and f000_pho_f_addialog, so a per-class helper would just be duplicated. Calling track with only the name is the most direct form and is consistent across both classes.

Several calls in ScanningController pass an empty string as the event name. I'm leaving those names exactly as they are. This pass is meant to keep the calls behavior-preserving, and whether those names are correct is a separate question. Those calls also keep their positions relative to the surrounding logic: before the scanned_request_count preference read, inside the progressView visibility check, and in the null-result branch next to the LogUtils.log call. Only the argument list shrinks.

The same cleanup reaches nearby code that the scanning flow touches. In MathPixPresenter, ResultCallback.onError2 becomes onError. That means its two callers, in the upload error handler and onUploadError, must be renamed together with the implementation in FormulaScanPresenter. The FormulaScanPresenter override still ignores the incoming error text and shows its fixed connection message. Method's sysJaCode field, constructor parameter and getter become symjaCode and getSymjaCode, which means updating SymjaEngine and both format calls in LatexConverter. In the single-equation branch of LatexConverter, the setArg0 and varItem temporaries are redundant, so expr and vars.get(0) can be used directly. ScanningResultActivity's EXTRA_LaTex becomes EXTRA_LATEX. Its value stays "extra_latex", so intents keep the same key.

A test should pin down that analytics output is unchanged. With EventTracker stubbed or spied, I'd check two cases. A times value from one to three should yield one track call with c000_pho_c_lesstime or f000_pho_f_lesstime on the matching path, and zero should yield the empty-name event. Both should carry no extra arguments. For the renames, the build itself is the main check. A small test could also confirm that an upload error reaches FormulaScanPresenter.onError and produces the fixed message, and that Method.Solve.getSymjaCode() still returns the Solve(%s,%s) template.